The audio encoder thread is hard to read and easy to get wrong. It compares codec results and flags against bare numbers, passes raw integers where Android's channel and encoding options are meant, and uses misleading names: a per-frame byte count is called bytes per second, the Opus frame counter is just "buffer", and the config callback's parameter names do not match what the values probably are. I want the code to say what it means, so later work on AAC and Opus timing and buffering does not start from wrong assumptions. Encoding behaviour, output and timing must not change.

The thread drains two encoders, AAC and Opus, and feeds them PCM read from an AudioRecord. Both drain loops check the dequeue result against -2 to catch a format change, and test `mBufferInfo.flags & 2` to spot codec config buffers. Recording setup picks 16 or 12 for the channel mask and passes 2 as the encoding to `AudioRecord.getMinBufferSize`. A comment explains that these mean CHANNEL_IN_MONO, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, which shows the numbers need a reader's decoder ring. I will use the named constants on MediaCodec and AudioFormat. That means a new AudioFormat import.

The names are worse than the numbers. `bytesPerSecond` is `aacChannels * 2`, which is bytes per sample frame, and the comment next to it says so. It divides `readBytes` to get `sampleCount`, which then drives `aacDurationUs`. With the present name, someone could "fix" the duration maths by dividing by the sample rate a second time. Calling it `bytesPerFrame` makes the division read correctly. The local `buffer` in the Opus path counts stereo frames waiting in `opusStereo`, not bytes and not a buffer object. It is multiplied by 4 for the write offset, decreased by 960 after each 20 ms frame, and tested against 960 to stop the feed loop. `bufferedOpusFrames` states the unit, so the `* 4` conversions stand out as frame-to-byte conversions. The comment that already describes it gets the same wording.

`onConfigChanged` currently takes `audioMuted, newVolume, videoMuted, aVolume`. "videoMuted" makes no sense in an audio thread. The callers probably pass a media or playback mute and gain first, then a microphone mute and gain, so I will name them `mediaMuted, mediaGain, micMuted, micGain`. I still need to check the call sites and any subclass overrides, such as in AudioRecordThread, before settling on that. Renaming parameters does not change the Java signature, so overrides keep binding either way. Still, the subclasses should use the same names so the meaning does not drift, and I expect to touch them as well.

A bigger restructuring is possible, for example pulling the Opus accumulation into its own class or computing the 960 and 3840 figures from a frame duration. I am deliberately not doing that. The goal is readability with zero behavioural risk, and each substitution here is a compile-time constant with the same value or a pure rename. Changing the accumulation logic would mix a refactor with possible behaviour changes in code whose timing is delicate. The literals 960, 3840 and 1024 stay, because the nearby comments already explain them.

Edge cases mostly come down to not changing anything. The constant values must match what was there before: INFO_OUTPUT_FORMAT_CHANGED is -2, BUFFER_FLAG_CODEC_CONFIG is 2, and the channel and encoding constants are 16, 12 and 2, as the existing comment says. Every use of `buffer` has to be renamed, including the arraycopy length `(bufferedOpusFrames - 960) * 4`. That way no stale name shadows or silently refers to something else. Because the mask and flag both use the same constant, the comparison against it keeps its exact form.

Since behaviour should be identical, a test should check the arithmetic the names now describe. A 4096-byte stereo read should give a `sampleCount` of 1024. Adding 1024 frames to an empty Opus accumulator should emit one 960-frame chunk and leave 64 frames, or 256 bytes, at the front of `opusStereo`. A codec buffer carrying the config flag should go down the config path for AAC and only be logged for Opus. A test that checks the constant values against the old literals, or checks that encoded output before and after is byte-identical, would confirm nothing moved.